The applications grid does not update while it is open. If an app is added through the Applications app while the selector is showing, the new entry never appears. It appears only after the screen is reopened. The grid should pick up provider changes live, so a newly added app shows up in place with the existing entries shifting accordingly. The list loading should otherwise behave as it does today: null cursors and bad rows are still tolerated.

Right now setApplications walks the cursor, builds the Application list, and then closes the cursor in a finally block via StreamUtils.closeQuietly. The cursor comes from a loader, and the loader owns it. Closing it here probably breaks the loader's content observation, so when the provider changes, no reload reaches the adapter and the grid stays stale. The fix is to stop closing the cursor in the adapter. The loader closes it and reloads it when the provider notifies. I considered copying the rows and keeping the close, but the close itself is what cuts the link. The adapter already converts every row into its own list, so keeping a reference to the cursor gains nothing. I still need to confirm that the loader callbacks really deliver this cursor and manage its lifetime.

With the close gone, the try/finally can go too, and the StreamUtils import with it. The null-cursor guard and the per-row catch stay. The javadoc should say that the cursor stays open and why. The selector test should add an app while the grid is open and assert that the count rises to 4 and the new "Atlas" entry sorts first. The later item clicks then shift to index 2. The quick-settings test may have to drain activities that were already started before it checks the intent it expects.